The density/screen helper in com.misadex is now referred to as DensityUtils rather than DensityUtil. Dialogs such as LiveIdolCardInfoDialog still reference the old name and need to follow so the project compiles and sizes its dialogs consistently.

LiveIdolCardInfoDialog imports com.misadex.DensityUtil and uses DensityUtil.getScreenWidth(context), less ChatConstants.DIALOG_MARGIN, as the width it passes to BaseCenterPop. Height stays WRAP_CONTENT. The helper is being referred to as DensityUtils across the codebase. Sibling dialogs like LiveChallengeInviteDialog, LiveChallengeDescDialog, NoAnswerCallDialog and LiveAdminListDialog, plus Java callers like BirthdayDialog and ShanmengHotWordBinder, all move to the new name. Any file still pointing at the old name probably won't resolve.

The fix here is just the import and the one call site. The width formula, margin constant and layout params stay the same. I'm keeping the rename mechanical rather than adding an alias or wrapper under the old name, because every caller is moving together. I still need to search the whole project for leftover DensityUtil references, including dpToPx and dp2px uses. A build is the real check. A test could assert the dialog width still equals screen width minus DIALOG_MARGIN.